On the 拼团券核销 screen, a cashier who starts the amount with the decimal point, typing "." and then "5", should get an amount of 0.5. We want this behaviour pinned down so the partial entry "." can never break amount entry without being noticed.

PingtuanActivity keeps the parsed value in amount, and amountInput probably updates it on every text change. The risky moment is when the field holds only ".". A BigDecimal cannot be built from a lone point, so the watcher probably has to treat that text as incomplete instead of throwing, clearing the field or rejecting the keystroke. If it did any of those, the next "5" would land in an empty field or be lost, and amount would end up 5 or stay empty rather than 0.5. I still need to check how the watcher handles this case before relying on it.

The rest of the class reaches the pingtuan screen from the home grid at position 3 after MainPageFragmentTest.loggedIn(), and I follow the same path so the activity is set up as it is in real use. To type the way a user does, I set the text to "." and then append "5". Setting "0.5" in one go would skip the lone-point state. The assertion compares against new BigDecimal("0.5") with assertEquals. Because BigDecimal equality counts scale, this also fixes the parsed value at scale 1.